The coroutine task classes, such as the main-activity consent task, are written against placeholder types: `continuation.Continuation`, `scope.CoroutineOwner`, `event.NavigationEvent`, `function.TwoArgFunction` and `suspend.SuspendLambda`. They are not the real Kotlin coroutine and function types. As a result, these task bodies cannot be handed to the actual coroutine machinery. They should be written against the real Kotlin and kotlinx.coroutines types, so they compile and run as ordinary coroutine bodies, with behaviour otherwise unchanged.

MainPopBackStack extends `suspend.SuspendLambda` and implements `function.TwoArgFunction`. Its `invoke` casts the first argument to `CoroutineOwner` and the second to `Continuation`, builds a fresh instance through `create`, and runs `invokeSuspend` with `NavigationEvent.INSTANCE`. `invokeSuspend` calls `kb1.p(obj)`. It then returns early if `getSupportFragmentManager().M()` is true, and otherwise calls `CompanionHelper.showConsent`. Both paths return `NavigationEvent.INSTANCE`. That value is really just the "nothing" result a suspend lambda produces, which is Kotlin's `Unit`.

The fix is to use the real types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`. `Function2` is generic. Since `invoke` already takes and returns `Object`, I parameterise it as `Function2<Object, Object, Object>` rather than narrowing the signature. Narrowing would change the override shape and need more casting. I could have kept the placeholder names as thin aliases, but that leaves a layer that matches nothing the coroutine runtime expects. Replacing them directly is simpler.

The same substitution is needed in the sibling tasks: DrawerPopBackStack, MainShowDefault, DrawerShowDefault, MainStartSimpleActivity and ReceiveSaveBitmap. I should probably also search for any remaining use of the placeholder packages. The control flow must not change: the `M()` guard still short-circuits, and the consent call still happens only when `M()` is false. A test should confirm that invoking the task through a `CoroutineScope` returns `Unit.INSTANCE` on both branches, and that `showConsent` is called only when `M()` is false.